The permission result handler in PersonalDataActivity compares grant results against the bare number 0 and passes the bare number 1 as the toast duration. A comment explains what these numbers mean. The behaviour should stay the same, but the code should state its own meaning using the platform's named values, so the comment is no longer needed.

Right now onRequestPermissionsResult checks request code 0. It shows the "请求权限被拒绝，请重新开启权限" toast when grantResults is empty or when its first entry is not 0. The toast duration is passed as 1. The comment above the check has to explain that 0 means PERMISSION_GRANTED and 1 means Toast.LENGTH_LONG. That is a sign the literals hide their intent. I'll replace them with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG and cut that clause from the comment. The values are identical, so behaviour doesn't change. The empty-array guard stays as it is.

I'm leaving the rest of the comment in place, because it still holds: both permission requests use code 0 and only the first result is checked. Splitting the request codes is a separate change. I need to make sure PackageManager is imported in this file; I should check that. A test would only need to confirm that a denied or empty result still shows the long toast and a granted result shows nothing.